In the tour booking screen, the plus and minus image fields are each bound to the other one's view. The counter still works because clicks are handled by view id, but any code that touches the fields by name acts on the wrong button. The fields should point at their matching views.

Right now img_add is wired to R.id.img_minuse and img_minuse to R.id.img_add. A comment explains why nothing visibly breaks: onClick switches on the clicked view's id, so tapping the R.id.img_minuse view still decrements and R.id.img_add still increments. The field names simply lie. Anything that reaches the buttons through the fields probably does the wrong thing, for example disabling or hiding the minus button at the lower bound, or enabling the plus one. I could keep the swap and document it, but that leaves the trap set. Binding each field to the id it is named after removes the confusion.

Click behaviour should not change, as long as both fields get the same listener. I still need to check where img_add and img_minuse are used outside onClick. Any caller that was written around the swap would flip its behaviour once the binding is fixed. A test should tap R.id.img_add and R.id.img_minuse and check the count goes up and down. It should also check that any per-field state, such as enabled or visible, lands on the matching view.